The router test for the main tabs checks more than the behaviour we mean to keep pinned. Besides the core routes, it asserts that infotypes 29, 30, 31, 35 and 36 open the VIP web page with particular viptype values, that infotype 51 opens map selection with the city passed along, and that infotype 27 switches to the post tab and fills in the departure field. The suite should cover only the routes we stand behind: login gating, details, settings, dialling, the purchase entries for types 15 and 13, and the tab switches. It should stop failing on extras it does not need to guarantee.

Right now routerOpensWebAndVipPagesAndKeepsWhereAPurchaseCameFrom loops over seven type-to-viptype pairs. For each one it checks that the router opens VIPWebActivity and carries the expected viptype extra. The neighbouring test also checks that infotype 51 opens SelectMapActivity with a "city" extra. The logged-in test sends infotype 27 with dep and des, then expects tab 2 and reads R.id.e_dep from faBuFragment's view. Each of these ties the test to a specific mapping or to a view inside the post form. That goes beyond what the router suite is meant to guarantee, and it breaks whenever those optional routes or the form layout move.

I'm trimming rather than rewriting. The viptype loop keeps only "15" to "15" and "13" to "7", the two purchase entries whose origin we actually care about. I drop the 51 assertion and the 27 block completely. I don't swap them for weaker checks, such as only asserting that some activity starts, because a loose check on a route we don't commit to would still fail for the wrong reasons. The same pruning is happening in the login, mapper, settings and post-form tests. The logout clearing checks are moving into MeSettingsTest's settings flow, so I'm not leaving any coverage stranded here.

Once those assertions are gone, TextView and SelectMapActivity have no remaining users in this file, so their imports go too. I still need to check whether anything else here references faBuFragment or R.id.e_dep. If nothing does, the file no longer depends on the post form's internals. The infotype 46 check that follows, which expects tab 3, should keep working on its own. Before this change it ran right after the 27 switch had moved the pager to tab 2. I'll check that it doesn't rely on that earlier state.

What the router test should pin afterwards: types 15 and 13 open VIPWebActivity with viptype 15 and 7, the detail route carries infono and needCheckLogin, infotype 37 opens settings, 22 builds a tel: URI, 32 dials, 57 returns null, the listed no-op types return null, and 46 lands on tab 3.